In the equal-principal loan calculator screen, restoring the saved interest rates for a combined loan (commercial plus provident fund) only half works. If the saved commercial rate is zero, the provident fund rate is left as it was. If the saved provident fund rate is zero, the commercial rate is left as it was. Either way the screen shows a mix of old and saved values, and the picker position no longer matches the field. Both rates should always be restored together, zero included, so the displayed values and picker positions always match what was saved.

In the else branch that handles restoring rates from the activity, the present code branches on zero values. When `rateIndex` is 0.0 it writes only `tv_average_interest_business_rate` and updates `mInterestRateCurrentIndex`. When `companyRateIndex` is 0.0 it writes only `tv_average_interest_company_rate` and updates `mInterestCompanyRateCurrentIndex`. Only when neither is zero does it write both. So a zero in one rate makes the code skip the other, non-zero rate entirely. That is why the screen ends up half-restored, with the untouched field and its picker index still holding whatever they had before.

The zero checks don't guard anything useful. Each branch runs the same `df.format` and `indexOf(...toString())` calls it would run in the full case, so zero has no special handling worth keeping. The simplest fix is to drop the conditional and always run the four statements: the company rate text and index, then the business rate text and index. That is exactly the current "neither is zero" path. I'm not adding a separate zero path because nothing in the branch needs one. The comment just below says both amounts are restored together, and the rates should follow the same rule.

One edge case: if a rate string is not in `mInterestRateList` or `mCompanyInterestRateList`, `indexOf` returns -1. That was already true before this change, and I should probably check how callers handle a -1 index. A test should restore each combination (both zero, only commercial zero, only provident zero, both non-zero). In every case, both text fields and both current indexes should reflect `rateIndex` and `companyRateIndex`.